Reminders for favourite shows never actually fire. The app stores whether reminders are on and how long before a show they come, but nothing schedules them. Each favourite show should alert the user at its start time less the chosen lead time. The alarms should follow changes to the favourites, to the chosen time, and to the schedule after an update.

Right now the application's onCreate only triggers an update. flushManagers walks the managers the application keeps, then flushes GOMapManager separately, since that manager holds its own static instance outside the map. I'm turning GOAlertManager into a GOManager that listens to favourite changes and resets its alarms on flush. It only gets created if someone calls from(), so onCreate has to create it at startup; otherwise stars set before any reminder screen opens would schedule nothing. That only registers it in the application's map if from() goes through getManager, which still needs a look. I'm also routing GOMapManager.from through getManager, so the generic loop flushes it after an update. That makes the special-case call in flushManagers redundant, and I'm dropping it along with its import.

For edge cases, removing a star or turning reminders off (time -1) must cancel every alarm set before. That's why the show ids are kept in the notification prefs. Shows whose start less the lead time has already passed get no alarm. Tests should pin down several things. The trigger time should be start minus 15 minutes by default and follow index changes. The intent URI should carry the show id. Firing the alarm should post a notification with the artist title and the formatted date. Alarms should be cancelled when reminders are off or the star is removed.